The date-list adapter for "my live" bookings is hard to read. The field holding the first row's countdown/status label is named after the isOne flag rather than what it shows. The three date formatters are numbered 1–3 with nothing saying which is the full date, the compact day key used for the weekday, or the hour:minute time. A comment on the focus listener also names the wrong button. I want names and that comment to say what each thing is, so the next person editing this adapter is not misled. Nothing the user sees should change.

Right now the adapter keeps a public TextView called isOneTextView. In onBindViewHolder, when position is 0 and isOne is true, it is set to holder.text3. updateTime(String) then writes into it if it is non-null. The name says which row it belongs to, not what it is for, which is showing the live status or time pushed in from outside. That is why it is confusing. A name that describes its role as the status label reads better at both the assignment and in updateTime.

The formatters simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3 use the patterns "yyyy年MM月dd日", "yyyyMMdd" and "HH:mm", all with Locale.ENGLISH. The first feeds TimeUtils.getLiveCurTime2 for the header title. The second is passed to TimeUtils.getLiveWeek together with getLiveStartDate, so it parses a compact day string. The third formats the start time into holder.text2. Numbering them forces a reader to scroll up to the declarations to know which is which. I'll name them after what they produce: a full date, a day key, and a time. The patterns and locale stay exactly as they are, so output is unchanged.

The comment above setOnFocusChangeListener says focus toggles either the poster scale and frame or "the detail button background", depending on browseMode. This adapter deals with deletion (it tracks delitePosition), so the button in question is the delete button. I'll correct the wording. The listener body itself stays as it is.

I'm deliberately keeping this a pure rename. There are other odd names in the file: delitePosition is misspelled, and text, text2, text3 and timell on the holder are vague. I could also stop exposing the status view as a public field. But delitePosition and the holder fields are probably referenced from layouts or other classes. Widening the scope raises the risk for little gain, so I'm leaving them alone.

The one real risk is that isOneTextView is public. If anything outside the adapter reads or assigns it, that code would stop compiling. I still need to search the project for references to isOneTextView before renaming. The formatters are private, so they are safe to rename. The existing reset behaviour is unchanged. statusText is only assigned when position is 0 and isOne is true, and updateTime still null-checks before writing. Nothing here clears the reference, just as before.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. The first row's header still shows the date in the 年/月/日 form followed by the weekday. Each row's text2 still shows HH:mm. Calling updateTime after binding the first row with isOne true updates that row's text3.